The fragment for applying for after-sales service no longer compiles. It calls ImagePickerAdapter, ImagePicker.Builder, BottomSelectDialog, ApplyAfterSalesPickTimeDialog and WarnDialog with named arguments those constructors do not accept. Other screens, such as feedback, comment detail and favorites, use different names again for the same parameters. The screen should build and behave exactly as before: three images at most, return-cause and pickup-time selection, the confirm-before-submit warning, and the camera/gallery source dialog. The calls should use the parameter names these shared components actually declare, so that every screen follows one consistent convention.

In this fragment every call to the shared UI components uses parameter names those components do not declare. ImagePickerAdapter gets maxCount, onAddClick and onImagesChange. ImagePicker.Builder gets fragment. BottomSelectDialog gets immersionContext, data and onItemSelectCallBack. ApplyAfterSalesPickTimeDialog gets immersionContext, items and onSelect. WarnDialog gets immersionContext and onPositiveCallBack. Sibling fragments show the same drift with other names: onAddClickListener, headList, trueCallBack, onOkClick, onConfirm. The names those call sites settle on are maxImageCount, onAddImageListener, onImagesChanged, caller, activity, list, confirmClick and message. For ApplyAfterSalesPickTimeDialog I go with goToBackTimeList and confirmClick, but I still need to check its declaration to be sure.

I could add overloads or aliases to the components so both spellings work. That would keep the inconsistency alive and make named-argument calls ambiguous. Renaming at the call sites is the cleaner fix, because only the labels change. The values and lambdas stay as they are. It still matters that they bind to the right slots. The maxImageCount of 3 must stay aligned with the picker's selection limit. The images-changed callback must keep feeding viewModel.setSelectedImages, so the view model remains the single source of truth. The dialog's item index must still map 0 to camera and then gallery. The WarnDialog message still picks message_return when isAll is true and label_apply_return otherwise. The source-dialog lambda still calls imagePicker.setSelectedImages with viewModel.selectedImages.value before launching anything.

The same sweep touches the feedback, address search, comment detail, comment order and favorite fragments, where some adapter setters become property assignments. I should confirm that the component declarations really expose these names. The main check is that the module compiles. Beyond that, a quick UI test should confirm four things on this screen: the add tile disappears after three images, the chosen return cause and pickup time reach the view model, confirming the warning submits, and both camera and gallery paths update the selected images.